The observer callbacks, including PaperHistoryClearObserver, log through `b.g.b.a_2.d`, an opaque name that says nothing about what it does. Debug logging of "onSuccess==" and "onError==" messages should go through the project's named logging utility, so the call sites read clearly and are easy to find and maintain.

Right now `onSuccess` in PaperHistoryClearObserver logs "onSuccess==" plus the server string, and `onError` logs "onError==" plus the message, both through `b.g.b.a_2.d`. The name is unclear and hides that this is a debug log. The same call appears in the same two spots in many sibling observers: CollectObserver, MyMsgObserver, NoteSubmitObserver, the SystemInfo observers, the comment and collection observers, and probably others. So I'll route every one to `common.log.util.LogUtils.d` in one pass, not just this file.

I'll use the fully qualified name instead of adding an import, so each edit stays a one-line swap. The message text and the argument stay the same. The `isViewNull` guard, the toast, and the rule that `clearPaperSubmitHistoryFinish` runs only on success all stay untouched. I still need to check that `LogUtils.d` takes a single String the way the old call did. A test should pin down the same log text and unchanged view callbacks on both paths.